When theme values are sent with file parts, the request is still labelled form-urlencoded even though the body carries multipart part headers and a boundary. The server then cannot split the parts. Requests that contain parts should declare the multipart content type with the matching boundary.

Right now ThemeValues initialises contentType to FORM_URLENCODED_CONTENT_TYPE, and nothing ever changes it, as the existing field comment admits. Yet writePartHeader writes a "--" line with the boundary "93a453a3f54f96de22c4242f647ffc74ba6e1b63", which its own comment says must match the boundary declared in MULTIPART_CONTENT_TYPE. So any request that writes a part sends a multipart body under a form-urlencoded header, and the server cannot parse it.

The smallest fix is to switch contentType to MULTIPART_CONTENT_TYPE inside writePartHeader, where the boundary is actually written. I prefer this to always declaring multipart because plain requests with no parts stay form-urlencoded. I also need to fix the field comment. One edge case still needs a look: whoever reads the content type must do so after the parts are written, probably when the request headers are built, or the switch comes too late. A test should cover two cases. A request with one part should report the multipart type with the same boundary. A request with no parts should stay form-urlencoded.